The EMF implementation classes for our linker-description model identify structural features by bare integers. ConfigurationsImpl, for example, uses 0 for its LDF containment list in the list constructor and in every reflective switch. Several other classes do the same, such as FilesImpl, InputImpl, DeepCategoryImpl and UCategoryImpl. These magic numbers silently drift out of sync whenever the metamodel is reordered or a superclass gains a feature, and then reflective access, serialization and containment notifications go to the wrong feature. I want each class to tie its feature IDs to the package's authoritative definitions, so that regenerating or editing the model cannot break them unnoticed.

Right now ConfigurationsImpl builds its LDF list as an EObjectContainmentEList.Resolving with feature ID 0. It then matches `case 0` in eInverseRemove, eGet, eSet, eUnset and eIsSet. The number only happens to be right because LDF is currently the first feature of Configurations and the class extends EObjectImpl directly. Subclasses of CategoryImpl, such as FilesImpl and InputImpl, hardcode 2, and UCategoryImpl hardcodes 2 and 3. Those values depend on how many features the superclass contributes. If that count changes, every one of these literals quietly points at a different feature. A wrong ID in the containment list corrupts both the notifications it sends and the inverse-remove dispatch.

The fix is to reference the feature-ID constants on QuaroRiaPackage, such as CONFIGURATIONS__LDF. Those constants are what the package itself uses to lay out features, so the implementation and the metamodel share a single source. I could instead look features up at runtime through eClass().getFeatureID(...), but that adds overhead in hot reflective paths. It would also differ from the shape EMF normally generates. I also prefer not to switch on EStructuralFeature objects, because the int-based overrides are what EObjectImpl dispatches to.

The constructor argument and all five switch cases must use the same constant, or the list's notifications would disagree with eGet. The same sweep applies to the other Impl classes, and the package interface needs to expose each constant with the value the metamodel assigns. I still need to confirm that. The resolved values should equal today's literals, so behaviour should not change. A test should check that eGet on the package's LDF feature returns getLDF(). It should also check that eIsSet is false for an empty list and true after an add, that eUnset clears the list, and that removing a contained LinkerDescriptionFile reports the matching feature ID.